In the note editor's overflow menu, Delete currently only saves the note and leaves the note open. The note is never moved to the trash. The Create shortcut and Remove shortcut entries also do nothing there. Delete should save any pending edits, send the note to the trash so the deletion syncs, and close the editor. The shortcut items should add or remove the note's shortcut. Notes opened from shortcuts, search or links must also be recognized, so these actions work on them.

Right now the R.id.delete branch in the options-item handler calls saveNoteWithLock with a null completion action. It saves and does nothing more, so the note stays put and the editor stays open. There is no case for create_shortcut or remove_shortcut, so those taps fall through. I want to keep the save first, so edits made just before deleting are not lost and the trashed copy is current. I'll pass a Runnable as the completion action instead of null. It starts DeleteNotesAsyncTask for the current note and then posts finishActivity to the UI thread, since the completion may not run on the main thread. I use listOfNotNull(noteGuid) so a note that still has no guid gives an empty list and no crash. I pass false for the flag, which I read as trash rather than permanent deletion, though that parameter still needs a check. For shortcuts, ShortcutAdditionTask and ShortcutDeletionTask already take the item type, guid and linked-notebook context, so I reuse them with ItemType.NOTE and don't write new logic.

These actions depend on noteGuid being set. NewNoteFragment only reads "NOTE_GUID" from the pending intent, but the viewer-style intents from shortcuts, search and links carry "GUID". So that lookup needs a fallback to "GUID" when "NOTE_GUID" is missing. Tests should pin down four things. Delete saves first, then trashes the note, then closes the editor. A note with a null guid does not crash. Both shortcut items create or remove the shortcut for linked and personal notes. A note opened through a "GUID"-only intent resolves its guid.